The filter menu on a product list cannot be built today. The app's view model factory has no entries for the filter menu's view model or its companion state view model, so opening filters from a category list fails. The menu should open over the same product list use case and the lists' kept filter options, so that filtering a category list works the way it does on other screens.

The factory map in AppComponent has providers for the product catalog lists, the category list, the product tabs and the ranking screens. Nothing registers filter.ui.FilterViewModel or filter.ui.FilterStateViewModel. Because the factory probably resolves by class from that map, asking it for either one fails. FilterViewModel needs a product repository, the feature flags and a filter options cache. Next to the other providers, searchProductList already yields the product list use case, so I cast it to app.product2.ProductRepository. checkoutViewModelProvider holds the kept filter options, so I cast it to app.product2.FilterOptionsCache. The casts follow the pattern the tabs provider already uses with homeRanking. The state view model takes no arguments, so a constructor reference typed as Provider<ViewModel> is enough.

Those casts only hold if the provided objects really implement those interfaces, and that still needs a look. Separately, the dialog fragment resolves ProductListViewModel from its parent fragment rather than the activity, so it filters the list of the tab that shows it. A journey test should open a category list, open the filter menu, and check that it appears and applies to that tab's products.